In VideoPlayer3, if a user taps the preview to start a video download and then leaves the screen before the download finishes, the completion callback still calls play() on the activity that is going away, whose player has already been released. A screen the user has left should not start playback when its download completes. The downloaded file should still be saved. The behaviour needs a regression test.

In VideoPlayer3 the FileDownloader callback's downloadComplete calls play() unconditionally. The download keeps running after the activity is paused, stopped and destroyed, so when it finishes, play() runs against an activity that has been torn down and probably touches a released TXLivePlayer and its view. The fix belongs in the callback. I will guard play() with LifeCycleUtil.isFinishing(VideoPlayer3.this). The other option is cancelling the download on destroy, but that would throw away the partially fetched file, and the cached video is still useful. I should confirm that LifeCycleUtil.isFinishing also covers the destroyed case and not only isFinishing(). The test depends on that, because destroy() through the controller may not set the finishing flag.

The test goes in VideoPlayer2Test, which already runs a local HttpServer. Today that server only answers "/v/clip.mp4". I will widen the match to any path starting with "/v/clip" so that "/v/clip3.mp4" is served as well. The test builds VideoPlayer3 with an ActivityController and a url extra, clicks start_preview, then pauses, stops and destroys the activity. It waits until clip3.mp4 exists under FileUtil.VIDEO_PATH with non-zero length, then idles briefly so the callback can run. It checks that iv_bg is still VISIBLE. That assumes play() is what hides iv_bg, which I should verify. The test pins down that the file is still saved while playback does not start.